The IDO sea-bus search screen no longer builds. The other main screens (bus, transfer, wallet) now use the shared core classes under their new package locations and the renamed base-activity helpers, but this screen still imports the old locations and calls the old helper names. Its dialog setup and colour lookups also go through calls with unclear short names instead of the standard builder and colour methods. The screen should compile and behave like its siblings. Back should close the right-side menu first when it is open, and otherwise navigate back. Date handling, saved selection and search behaviour should not change.

Right now the activity imports AppSession, AppSettings, NavigationHelper, RequestQueueManager, ApiRequest and StorageKeys from a core.app tree. The sibling activities already point at app.core.managers and app.core.network.requests. The BaseActivity members this screen relies on have been renamed too. It still calls navigationHelper.formatDate and parseDate, hideProgress, showWarning, showProgress, saveObject, saveString, saveBoolean, readObject and getWorkingCurrency. The other screens already use sessionManager, dismissProgress, showAlert, putObjectPreference, putStringPreference and getCurrency, so this file is simply out of step with the shared base.

The mapping is mostly mechanical, and I want to keep it mechanical. Every date call moves from navigationHelper to sessionManager with the same arguments. That includes the today-normalisation trick of parsing a formatted new Date() so both sides of before() have the same precision. Persistence calls keep the same "IDOUS", "CI" and "FDS" keys, and StorageKeys.IDO_SELECTION stays the read key. The progress call keeps the "SBUS_SEARCH" tag, which onDestroy still cancels on RequestQueueManager, and I use showCancellableProgress with the same arguments. resetSearchSession becomes onSearchStarted, the name the bus screen already uses. The selection manager accessors become getUserSelection and setUserSelection. The request class becomes FareSearchRequest with the same constructor arguments, context, tag, this, null and true. I still need to confirm it lives in app.core.network.requests and accepts that signature. Going through the newer names rather than adding compatibility shims in BaseActivity keeps one vocabulary across screens.

The AlertDialog code calls builder.b, builder.a(String, listener) and builder.a(), and ContextCompat.a for colours. The names are unclear, but from the arguments and their use they are setTitle, setNegativeButton, create and getColor. I'll use the standard names so the code reads and compiles against the real support API. The wallet screen now imports androidx AlertDialog and ContextCompat. I should check which AlertDialog and ContextCompat imports this file actually has, since that part of the import block isn't in the hunks I'm editing.

onBackPressed checks dialogController.isOpen() and closes it. The bus screen now checks rightMenu.isDrawerOpen() and calls closeDrawer before falling back to NavigationHelper.navigateBack. I'll mirror that here. The null check on rightMenu matters, because a subclass or layout without the drawer must still navigate back. navigateBack is already the call in the else branch, so it stays.

Edge cases stay as they are. A past departure date is replaced with today. A past return date is cleared. The corrected selection is saved under "IDOUS" at the end of onResume. The cancel-return click clears the toDate and saves. If JSON building throws, params stays "" and the request is still sent. validateSearch keeps its order: departure 0, destination 0, from-date before today, then return before departure. Only the alert method name and the date helper's owner change.

For tests, I mainly want the screen to compile against the current base class. Beyond that, a test should check four things:
- onResume with a stored past fromDate rewrites it to today and persists it under "IDOUS".
- A past toDate is cleared.
- Back with the right menu open closes it without finishing the activity, and with it closed navigates back.
- onDestroy cancels "SBUS_SEARCH" requests.
A quick check that the departure and destination dialogs show their titles and a working cancel button would confirm the builder call mapping.